The generated view-state class for the auth screen will not build against the MVP library the app uses. Its commands reference strategy classes from a bare `strategy` package that does not match that library. Every method also reports to the command queue through one-letter methods, `b` and `a`, whose meaning is unclear.

The class should compile against the library's own view-state API, with each command keeping the same replay behaviour it has today. It should also read the same way as the other view-state classes being brought in line, so that someone can check a command's strategy at a glance.

Every public method in `AuthView$$State` works the same way. It builds a command, passes it to `mViewCommands.b`, and returns early when `mViews` is null or empty. Otherwise it forwards the call to each attached view and then passes the same instance to `mViewCommands.a`. Each command chooses its replay behaviour through a class literal. Most of them use `CommandStateStrategy`. `goBack` and `setToolbarTitle` use `NavigationStateStrategy`, `showSpinner` uses `SpinnerStateStrategy`, and `startTimer` uses `TimerStateStrategy`. These names come from a `strategy` package that doesn't line up with the library's `com.arellomobile.mvp.viewstate.strategy` package. The queue methods `b` and `a` don't describe what they do either, so the class doesn't fit the `MvpViewState`/`ViewCommand` API it extends.

The fix is to point each command at the library's real strategy and to call the queue's named hooks, `beforeApply` and `afterApply`. The mapping has to agree with the sibling state classes that are being converted alongside this one. Those classes send the one-shot commands to `OneExecutionStateStrategy`, `goBack` and `setToolbarTitle` to `AddToEndStrategy`, `showSpinner` to `SkipStrategy` and `startTimer` to `SingleStateStrategy`. I'll follow that mapping: Command→OneExecution, Navigation→AddToEnd, Spinner→Skip, Timer→SingleState. The login view's state class currently uses `AddToEndSingleStrategy` for `goBack`, and it moves to `AddToEndStrategy` too. So `AddToEndStrategy` is the consistent choice for the navigation pair here, even though the single-slot variant might look more natural for a toolbar title.

There are two shortcuts I could take instead. One is to keep the local `strategy` classes and add `b`/`a` aliases on the queue, which would leave this file almost untouched. I'm not taking it because it keeps a second set of names that hides the library's semantics, and it would make this class the odd one out next to its converted siblings. The other is to collapse everything onto a single strategy. I'm rejecting that as well, because the replay behaviour of `goBack`, `showSpinner` and `startTimer` would change silently.

The dispatch logic itself must not move. `beforeApply` still runs before the view check, so a command is queued even when nothing is attached. `afterApply` still runs only after the loop finishes, so it is skipped when no views exist and also when a view throws partway through. Command names stay as they are, and so do the captured fields: `smsCode`, `result`, `isChatAvailable`, `title`, and the three `showInfo` arguments. The `showSpinner`/`hideSpinner` pairing uses two different strategies today, and that carries over unchanged as `SkipStrategy` and `OneExecutionStateStrategy`. I'll update the inline comments so they name the new strategy classes and don't describe classes that no longer exist.

Beyond this file, other view-state classes need the same treatment. These include the promo-registration, login and enter-phone states, and probably more that use the `H0` or `strategy` names. Any custom `ViewCommands` subclass or test double that still exposes `a`/`b` will probably need a look too. I should also check that nothing else imports the old `strategy` package before I consider removing it.

A test should use a recording command queue and a fake `AuthView`. For each method it should check three things. First, that `beforeApply` receives the command before the view is called. Second, that the view gets the exact arguments. Third, that `afterApply` receives the same instance afterwards. It should also confirm that a null or empty `mViews` produces `beforeApply` only. Separately, it should assert the strategy class for each command name, so that any later remapping is deliberate.